The floating advertisement fragment starts an asynchronous image load, and that load keeps running after the fragment's view is destroyed. If the user leaves early, the load can still deliver a bitmap to a dead view. It should stop cleanly with the view.

Right now the fragment subscribes an Observer<Bitmap> to the ad image load, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the work. If the view is destroyed before the load finishes, onNext still runs and probably touches views and fragment state that are gone. It also keeps the fragment reachable until the load completes, which likely leaks it.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroyView, before calling super. Then I'll null the field so a later view recreation starts clean. I'm tying this to onDestroyView rather than onDestroy because the callback works on the view, so that is the lifecycle that matters. A CompositeDisposable isn't needed, since there is only one subscription. Disposing a load that has already completed does nothing, so that case is fine. The SplashHandler countdown is separate and may need its own check. A test should destroy the view mid-load and assert that onNext never runs afterward.